The guild apply-verify activity's two start overloads and its onCreate use meaningless local and parameter names such as s, i, j, s1, bundle, confirmdialog and fgmguildverify. Someone reading the code cannot tell which string is the guild account and which is the game name, or which int is the source type and which is its id, without tracing the intent keys. I want these names to say what each value is: guild account, source type, source type id, game name, the saved-instance state, the title bar, and the fragment. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now the Fragment overload of start takes (String s, int i, int j) and puts them under "guildAccount", "sourcetype" and "sourcetypeid". The FragmentActivity overload adds s1 under "gamename". onCreate reads the same keys, with defaults 1 and 0 for the two ints. It builds a ConfirmDialog called confirmdialog and passes everything to FgmGuildVerify.newInstance, which it stores as fgmguildverify. It then hands confirmdialog to setTitleBar. The logic is fine. The problem is that the only clue to what each argument means is the string key it is paired with, and two adjacent ints are easy to swap at a call site.

I'll rename inside the method bodies and signatures only. The parameters become guildAccount, sourceType, sourceTypeId and gameName, and the FragmentActivity parameter becomes activity. Bundle becomes savedInstanceState, the usual Android name. I'll call the ConfirmDialog titleBar, because it only exists to be passed to setTitleBar. That name describes its role, though it's a slight mismatch with its type. The FgmGuildVerify local becomes fragment. That name would clash with the first overload's Fragment parameter, but it sits in a different method, so it's fine.

I'm deliberately not touching the intent keys. The lowercase "guildaccount" key that newInstance switches to, and the capitalised "guildAccount" used here, stay as they are. Unifying them would change the contract with FgmGuildVerify and any other code reading these extras, and that is behaviour, not naming. I'm also leaving the defaults 1 and 0 alone, and the method signatures keep the same types and order, so existing callers need no edits.

The existing comments still hold. The Fragment overload still sets no "gamename", so onCreate reads null there. commit() only schedules the transaction, so setTitleBar runs before the fragment's onResume. Other files in the same cleanup get similar treatment, for example paramInt1/paramInt2 becoming circleId/requestCode. None of them depend on these names. There isn't much to test beyond the build still compiling. A check worth having: start each overload and confirm the activity receives the same extras and defaults as before, and that the fragment still gets its title bar.